When a venous sample goes through the ABG screens, the Treatment screen can still show the ARDS advice to check the chest X-Ray and consider artificial ventilation. That advice depends on arterial oxygenation, so a venous result should leave the oxygenation advice empty. This matters even when the Diagnosis screen shows a low pO2/FiO2 ratio.

Respiratory_Failure writes the same ARDS and ventilation text into txtOxygenation from two checks. One is for d_o2 < 1 and one for d_o2 > 0, and both require d_fio2 < 1 and ABG_Diagnosis.ratio < 200. Both also gate on ABG_Analysis.Assess_po2 >= 40. A venous sample, for example one typed with pO2 41, can still produce a ratio below 200 on the Diagnosis screen. Assess_po2 probably lands on exactly 40 for such a sample after the analysis screen corrects it, but I still need to confirm that in ABG_Analysis. If it does, the inclusive bound lets the advice through.

I will make the bound strict (> 40) in both checks so they stay identical. I considered adding a separate venous flag, but the existing threshold is what these checks already use. The side effect is that an arterial pO2 of exactly 40 also stops getting the advice. A Robolectric chain test should pin this down. It should run pH 7.40, pCO2 40, pO2 41, HCO3 24 with no oxygen. It should assert that Diagnosis still shows the 195 ARDS ratio while Txt_oxygenation on Treatment is empty.